When a driver subscribes and then opens the subscription details page, the page doesn't reliably show the subscription the server already reported. It starts blank until a fresh update arrives. The dates on its rows are formatted as raw timestamps rather than as the app's locale-aware dates. The page should show the current plan straight away, with its end date rendered the way dates appear everywhere else.

Right now SubscriptionEditPresenter only learns its state through the StateUpdateConsumer subscription set up during construction. Whatever the DriverServiceActor already knows about the subscription is ignored until the next push. If the driver subscribed just before opening the page, the presenter may render nothing, or stale data, for the primary item. I'll seed this.state from actor.subscriptionInfo before subscribing, so updates still overwrite it as before. I need to check how the rendering code handles a null subscriptionInfo when the driver has never subscribed. It probably already copes with a missing state, but it's worth a look.

The row text currently uses getTimeFormatter() and its formatter field on state.timestamp. That yields a time-style string, not a date. I'll switch to getDateFormatter().formatDate(state.timestamp), which lets me drop the TimeFormatter import. A test should subscribe with autoRenew, confirm the balance drops, open the details page and wait for two rows. The first row's date should equal DateFormatter with the default locale applied to the server's subscribedUntil.